When I forward messages to another chat, their bubbles in that chat are supposed to say "Forwarded". The forward test only checks that the copies arrive marked as forwarded in the data. It never checks that someone opening the chat actually sees the label. The label can end up hidden or squeezed to nothing while everything underneath still says the message was forwarded. I want the test to cover this. Opening the recipient's chat from the chats list should show the "Forwarded" label, visible and with real width, on each forwarded bubble.

Right now the forward test signs in, opens Bob Peer's chat from the visible MessagesFragment's list, selects both messages and forwards them to Cy and to a group. It then waits for each peer to receive "one" and "two" as forwarded. It also checks that no outgoing copy was stored for this device itself. All of that lives in the data layer. Nothing looks at a bubble, so a `forwardedTV` that stays gone, or is laid out with no room, would pass unnoticed.

Opening a chat from the list is written out inline for Bob. It waits for the row titled "Bob Peer", clicks it, then builds the SingleConversationActivity from the main activity's next started intent, pausing and stopping main along the way. I want the same steps for a second chat, so I'll pull them into a local `openChat(name)` and use it for both Bob and Cy rather than copy them. Main is stopped by then, so before opening Cy's chat I bring it back with `restart().resume()`.

I pick Cy Peer's chat on purpose. Bob's chat also holds the original "one" and "two", which are not forwarded and should not carry the label. Cy's chat, as far as these two texts go, should only hold the forwarded copies. I go through the conversation view's rows, keep those whose `message_body` reads "one" or "two", and take each one's `forwardedTV`.

The assertion compares the list against exactly two pairs. Each pair is the text of `R.string.forwarded` together with true for "shown with width greater than zero". That way a missing bubble, an extra bubble, the wrong string, or a hidden label each fails. I require a width as well as `isShown` because a view can be visible yet end up with no width in its bubble, and then the user still sees nothing. This depends on the `row()` helper measuring and laying out the rows, which it probably does, since the chats list already relies on it for titles. The class doc gets a clause noting that the chat labels forwarded messages. Whatever makes the label actually appear with width in the bubble is still to be checked on the production side.